The home screen activity is hard to read and maintain. It passes bare numbers to Android APIs: 4 and 0 for view visibility, 4 for the sound stream, 1 for the sensor type, 3 for the sensor rate. The comments have to explain what each number means. Local names like tmpValue, shakeSenseMask, cancelDialog and an IntentFilter called intent mislead the reader. The shake threshold of 15 is typed out by hand, while other screens use the same threshold. Please make this code say what it means. The shake detection, sounds, visibility and broadcast handling must behave exactly as they do now.

Today NewHomeActivity works, but much of it only reads correctly with the platform reference open. The free space layout and the hot app entry are hidden with setVisibility(4), and the hot app entry is shown with setVisibility(0). The SoundPool is built with stream type 4. In onResume the accelerometer is requested as getDefaultSensor(1) at rate 3. onSensorChanged compares the sensor type against 1. The comments make up for this by spelling out "type 4 is STREAM_ALARM" and "type 1 is the accelerometer". That is a sign the code should name these things itself.

The fix is to use the framework's own constants: View.VISIBLE and View.INVISIBLE, AudioManager.STREAM_ALARM, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. These have exactly the values the literals stand for, so behaviour does not change. AudioManager needs a new import. Sensor and SensorManager are already imported. Once the code names the constants, the comments that decode the numbers no longer add anything. I'll cut them down to the part that still matters: one stream, sound id 1 when the ring setting is on, and the accelerometer read at normal rate. The free space branch hides with INVISIBLE rather than GONE. I keep that as it is, because this is a readability pass, not a layout change.

The names need the same care. In the space message branch, path actually holds the formatted R.string.space_msg text, so spaceMessage is more accurate. The IntentFilter in onCreate is called intent, which reads badly next to real Intents, so it becomes filter. In onSensorChanged, shakeSenseMask is a multiplier, not a mask, so it becomes shakeScale. tmpValue is not temporary at all: it is event.values, and the scaling writes back into the event. Calling it values makes that aliasing obvious, and the comment already warns about it. The Intent that launches MainTabActivity is named cancelDialog for no clear reason, so it becomes plain intent.

The shake threshold of 15 is spelled out three times here. IntroAnimFragment repeats the same check with the same literal. I'd rather both screens refer to one shared value on MainTabActivity, since that is the activity the shake launches. Then changing the sensitivity in one place updates every screen. I need to confirm that MainTabActivity.SHAKE_LIMIT holds 15. If it held anything else, this would quietly change when a shake fires. I'll leave the |x|·|y| > 60 product threshold as a literal for now, because it has no shared home yet. The rest of the condition stays as it is: the 5-second gate on getLastCheckSec and the order of scaling before testing.

Beyond this file, IntroAnimFragment gets the same treatment, with clearer names for its sensor type, scale factor and start button view, and it switches to the shared threshold. The image page's vague locals like holder, j, i and obj get renamed in the same spirit. All of these are pure renames, and I'll check each one so that no shadowing or captured variable changes meaning.

Since nothing should behave differently, tests should pin the shake decision itself. At the default sensitivity of 100 the scale is 1.0. A reading of x=16, y=4 gives a product of 64 and launches MainTabActivity. A reading of x=16, y=3 gives 48 and does not. No axis above the threshold means no launch, and a second shake within 5 seconds of the last check is ignored. A sensitivity of 200 should scale the values by about 2.83 before these checks. A check that the visibility calls still hide the free space layout for the S#T path, and that the receiver still gets all four actions, would cover the rest.